When a card is clicked, the code that works out which list item is fully visible calls opaque, unclear helpers on the layout manager (o1, A, T). The intent is hard to read and easy to break. It should use the layout manager's public API so the intent is clear and the behaviour stays the same.

Today the click handler finds the first fully visible child by calling o1(0, A(), true, false) on the LinearLayoutManager. It then turns that child into an adapter position with T, or uses -1 if no child qualifies. That -1 is still passed to OpenElnoTraContinuation through viewModel.launch. The names are unclear, so I can't easily check what the call does, and it depends on internal methods rather than the public contract. I'll use findFirstCompletelyVisibleItemPosition, map it back to a view with findViewByPosition, and take the position with getPosition. That keeps the existing null check and the -1 fallback.

Edge case: when nothing is fully visible, the first call returns NO_POSITION, and findViewByPosition should then return null. That keeps -1 flowing on as before. Going through the view is a little roundabout, but it keeps the current structure intact.

Other files probably need the same replacement of these helpers, and I'll check them. A test should pin down that the chosen position matches the first fully visible item, and that -1 results when none is fully visible.